The dispatching single-argument function class talks to androidx lifecycle, SQLite, Ktor, OkHttp and kotlinx.serialization through short names and single-letter fields (w1.b_2, qe.f_2, wh.f_2, fields like c, d, h, i), so nobody can tell what a branch configures without tracing other code. I want every branch to use the libraries' public types and methods, keeping the same behaviour: same values returned, same JSON, user-agent and OkHttp settings, same HTTP client transformers. It matters because these branches set up our networking and database access, and we cannot review or upgrade them safely while they are unreadable.

Right now the class picks a body by the value of field a and casts its argument to types whose names say nothing. Cases 1 to 3 call C(), m0() and h0() on a database object. Cases 5 and 6 call u0() and G() on a statement. Case 8 installs xe.s0_2.b with instance d. Case 23 writes options.h, options.i and options.f directly. The JSON helper c sets fields c, d, k and i. The code works, but it is only readable through the comments, and those comments explain letters, not meaning.

So the work is to move each branch onto the real library API. Case 0 takes CreationExtras and builds a SavedStateHandlesVM. Cases 1 to 6 use SupportSQLiteDatabase and SupportSQLiteStatement with getAttachedDbs, isDatabaseIntegrityOk, getPath, executeUpdateDelete and executeInsert. The user-agent branches take UserAgentConfig and call setAgent. The client branches take HttpClientConfig and call install with the plugin from UserAgentKt.getUserAgent(). I keep the same instance choice: d for type 8, and f on the default path. The JSON branches take JsonBuilder. Types 11 to 17 set ignoreUnknownKeys and isLenient to true and the content item serializers module. The default branch, reached by type 26, turns both off, enables special floating-point values and disables array polymorphism. Case 23 becomes followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true) on OkHttpClient.Builder. The setter for each field letter is my reading of which builder property it is, and it needs checking against current behaviour.

Case 18 is where I change shape rather than just rename. Today it registers one handler on the request pipeline under one phase key. It then registers a response validator and a second handler on the response pipeline under another key. I could keep wiring those phases by hand with the real pipeline types. But the registration looks like the library's default transformers: render on the request side, then the parse transformers on the response side. So I call DefaultTransformKt.defaultTransformers on the client. That is less code to keep in step with Ktor, and any future fix to the defaults comes with upgrades. The risk is that the library version also does something the hand-written version did not, so I want the request and response behaviour compared.

Some edge cases need care. Case 4 deliberately returns null instead of x_2.a, and that must not change. The no-op cases 19 to 22, 24, 27 and 28 only get real parameter types: HttpClientEngineConfig, OkHttpClient, HttpRequestBuilder and URLBuilder. The null check through r4_2.p stays in every branch, so the labels like "$this$install" and "obj" remain. The user-agent string is still built from Build.VERSION.RELEASE with the "BBNative SDK Android-" prefix in both branches of d. The comments that still describe fields h, i, f or c and d by letter become stale and probably want rewording.

Other code has to move with this. The JSON caller that passes s0_2.k into the Json factory now goes through Json(Json.Default, …). LoadRadioStreamAction needs to line up with the same function interface, and the small value holder that case 25 reads with toString() needs to exist. I also need to confirm the Ktor, OkHttp, sqlite and serialization artifacts are on the classpath at versions that expose these methods. UserAgentKt.getUserAgent, the setLenient-style setters and DefaultTransformKt are the ones to check.

Tests should pin down the behaviour this change must keep. The database and statement cases should forward to the right methods and return their results, and case 4 should return null. A Json built with types 11 and 26 should differ exactly in leniency, unknown keys, special floats and array polymorphism. A client built through types 8 and 10 should send the expected User-Agent header. The OkHttp builder after case 23 should have redirects off and retry on. For case 18, a request and response round trip should render and parse bodies the same way as before.